Repeating reminders scheduled with long periods, such as a monthly 30-day interval, break: the period in milliseconds overflows, so the alarm is set with a wrong interval. The reward notification also uses a string resource as its small icon, and tapping it can deliver a stale gift value. Long periods, a valid icon and the current gift are all needed.

In ShowNotificationRepeated, `times * 1000` is computed in int arithmetic before it is widened to long. For 30 days in seconds that product passes the int range and wraps negative, so the catch-up loop `while (firstTime < systemTime)` adds a negative step and probably never gets firstTime forward, and setRepeating receives a bogus interval. Making the multiplier a long literal in both places keeps the whole computation in long and is the smallest fix. The sibling receiver PushNotification has the same arithmetic and needs the same treatment.

In the notification builder, setSmallIcon is handed `R.string.vivo_apk_download_cancel`, which is a string id, not a drawable. Using the application's own icon from getApplicationInfo() gives a real drawable without adding resources. The PendingIntent is created with flags 0 and request code m_nLastID. If a matching PendingIntent already exists, its old extras stay, so the "gift" from RandomReward may be stale. FLAG_UPDATE_CURRENT replaces them. Tests should check that the scheduled interval is exactly 30 * 86400000L for both receivers and that the posted small icon resolves to a drawable resource type.